Each time the collection detail screen starts again, for example after returning to it from another screen, another list view is stacked into the layout. The screen then shows duplicate lists. It should build its list once and keep showing that one list across restarts.

Right now onStart calls listlayout.addView(loadView()) on every start. The doc comment says each call adds another list view and replaces mListView and dataList. Refresh() runs only once because isreload stays false after the first call, so later lists probably never get data. The user ends up with a stale duplicate list stacked in the layout. The fix is to build the view only on the first start, and I'll use mListView being null as the signal, since loadView is what sets it. That ties the guard to the state it protects, not to a separate flag. I could clear listlayout and rebuild on each start, but that would drop the loaded data and the scroll position, and Refresh wouldn't refill it.

The item-reading code before this still runs every start, and the ordering comment still holds. Only the doc comment needs updating. A test should start, stop and restart the activity and check that listlayout holds a single list view and that mListView is the same instance.